BlockWriter still has explicit casts left over from before generics, such as casting lookups in _blockIds to String and casting the array from getAttributes().toArray(...) to AttributeInfo[]. These casts are redundant, produce compiler or IDE warnings, and make the code noisier. Remove them so the class reads cleanly, without changing how blocks, containers, or links are written.

In several places BlockWriter takes values from _blockIds and casts them to String: the subroot ID when child IDs are built, the node ID used for the link prefix, and the source and target block IDs for links. It also casts the result of getAttributes().toArray(new AttributeInfo[0]) to AttributeInfo[]. If _blockIds is declared with String values, the get calls already return String. The typed toArray overload already returns AttributeInfo[] when getAttributes() returns a generic collection, but not when it is a raw collection. The casts are dead weight left from pre-generics code. I should confirm the declared types of _blockIds and getAttributes() before removing anything, because if either is raw the code will stop compiling. If that happens, the real fix is to parameterize the declaration, not to keep the casts.

Behaviour does not change. A null from get remains null, so the existing nodeId != null check still applies. No new test is needed. The current serialization tests for block, container, and link IDs should still pass, and a clean compile with no redundant-cast warnings in this class is enough to show the cleanup is correct.